When a GTF is read and written back out, for example by FilterGTF with filter_transcript_ids, every exon line of a transcript repeats the exon-level attributes of its first exon. That gives each line the first exon's exon_number and exon_id, which is wrong. Written exon lines should no longer carry these misleading exon-level attributes.

writeGTF builds one attribute string per transcript. It starts with gene_id and transcript_id, then appends every entry of gene.props except those two keys, and writes that same string on each exon line from gene.getExons(). The props come from the transcript, which keeps only what its first exon line carried. So keys like exon_number and exon_id are really per-exon, but they get copied onto every exon. A three-exon transcript ends up with exon_number "1" and the first exon_id on all three lines. Tracking these values per exon would mean changing how LocatedGeneDb stores exons, which is a much larger job. The simpler fix is to skip any property whose key starts with "exon_" when building the attribute string. The doc comment should say so too.

This drops such attributes from the first exon as well, and that is acceptable. The prefix match could also catch a non-exon property that happens to start with "exon_", which is probably rare. A test should run a three-exon transcript with exon_number and exon_id through filter_transcript_ids and check two things: three lines come out, and none of them contains "exon_".